The call-log entry class and the code that reads it use names that say the wrong thing. The field called "type" holds the formatted date text, and "reason" holds the call direction (IN or OUT). Because of this, the blocked-calls list adapter needs comments to explain what each getter really returns, and the comment on the stored key describes the key wrongly. Related code has the same problem: contact lookups are named as if they were blocked numbers, and there are throwaway names like vi, arr and tmpStr. The names should say what the values hold, the comments should be accurate, and nothing the app does should change.

In getView, BlockedCallsAdapter takes the icon direction from getReason() and the text for the date view from getType(). Both need a comment to explain them, because the names do not match the data. Where the entry is built, formatCallDate is passed into the callType parameter and the IN/OUT value into reason. BlockedCallsActivity already splits stored strings into number, dateText and a third field. The cause is naming in CallLogEntry, not the adapter's logic. So I will rename the fields, constructor parameters and getters to dateText/getDateText and direction/getDirection, and update the callers. I could just improve the adapter comments, but that leaves the wrong names in every other caller.

The stored format has to stay as it is. Existing logs are saved in preferences as toKey() strings, and BlockedCallsActivity parses them back by splitting on "#". toKey must keep the order number, date text, direction. The old comment on toKey said calls differing only in time share a key. That is wrong, because the formatted date text is part of the key. Entries only merge when number, date text and direction are all identical, for example calls logged in the same second. I'll fix the comment to say that. The adapter's display rules stay the same. Only "OUT", compared case-insensitively, counts as outgoing. The "number:name" split still shows a name only when there are exactly two parts.

The other renames follow the same idea. blockedNumbers in MNumberBlocker holds loaded contacts, so it becomes contactNumbers, with findContactName to match. I'll also tidy vi, x, CONTEXT and similar names. These renames have to cover every caller, so I still need to search the project for any other use of getType or getReason on CallLogEntry. Tests should pin toKey's exact output for a known entry, and check that a key round-trips through the activity's parsing. They should also check that the adapter still adds the outgoing suffix for "out" in any case and the incoming suffix otherwise.